Tests that build on the shared app test base can leave HTTP requests running when they finish. Those requests then answer during the next test's set-up, which makes tests interfere with each other and fail or pass depending on order. Each test's requests should finish within that test.

The abstract AppTest base has a @Before that resets shared state: it clears a handlers list reached by reflection and resets MyApplication.ISREPLAY and MyApplication.clickOpenBrower. Nothing runs after a test ends. A request a test starts on OkHttp's background threads can therefore still be in flight, and its callback lands after the next test's reset. That can probably mutate freshly cleared state or fire handlers the new test never set up.

I'm adding an @After hook that uses the existing waitFor helper to wait until no live thread has a name starting with "OkHttp http". It then calls idle(100) so any callbacks those requests posted are drained. Keying on thread names is crude but needs no access to the client's dispatcher. One thing still needs a look: whether waitFor has a timeout, so a hung request fails clearly instead of stalling the run. A fitting check is a test that fires a request and returns at once, followed by a test asserting that the state reset by @Before stays untouched.